Every Robolectric UI test class carries its own copy of a setup that installs a default uncaught-exception handler. Without it, offline Firebase failures at startup let Crashlytics end the JVM. The protection should apply to every test once, not be repeated per class.

Each test class here, including MemeFeedTest, HomeDrawerTest and WelcomeScreenTest, has a companion object with a @JvmStatic @BeforeClass keepTheJvmOnBackgroundFailures. It calls Thread.setDefaultUncaughtExceptionHandler with a handler that prints the thread name and exception to stderr. The WelcomeScreenTest comment gives the cause. Under Robolectric, the startup task's remote-config fetch fails on a background thread because the test host's Firebase API key is not valid. Firebase Sessions' lifecycle client fails too. With no default handler, Crashlytics ends the JVM. The copies set the same handler, and any new test class that forgets one can bring the whole run down.

I plan to drop every per-class copy and its now-unused BeforeClass import. The handler then needs to be installed once, in a shared place that probably runs before the app starts under Robolectric. Timing matters because Crashlytics hands failures to whatever default handler exists at that point; setting it later is too late. I still need to check that this shared setup covers every Robolectric test, not only these classes.

A test should show that a class with no handler of its own gets through app startup offline without the JVM exiting, and that its assertions still run.